Opening an app from a link fails for longer URLs. Once a URL's UTF-8 byte count (or the inner message size) reaches 128 or more, the encoded length fields are wrong and the device gets a malformed message. Lengths should be encoded so that any URL size produces a correct message. Short URLs must encode exactly as they do today. Packet building also misbehaves on failure. Overflowing the buffer leaves the builder locked, so every later packet is blocked. A second thread trying to build a packet should get the clear "already building packet" error, not some other exception.

The open-from-link encoder builds the message as [d2][05][innerLen][0a][urlLen][url]. It computes both lengths with `size.toByte()`, which keeps only the low 8 bits. The fields are laid out like protobuf length prefixes, so they should be varints. Any value of 0x80 or more is either truncated or read as a continuation byte, which corrupts the message. I'll add a small private varint helper that writes 7 bits per byte with the high bit set while more bytes follow. I'll use it for both urlLen and innerLen.

Because urlLen may now be several bytes, the outer array can no longer be a fixed literal with urlLen spliced in. I'll build inner as [0a] + varint(urlLen) + url and then emit [d2][05] + varint(inner.size) + inner. That reuses inner instead of repeating its bytes. Values below 0x80 still come out as a single identical byte, so the existing comments stay accurate: a 31-byte URL gives 0x1f and an inner size of 33 (0x21). Sizes are never negative, so the `>= 0x80` loop with `ushr` always ends.

On locking, the "already building packet" branch calls `lock.unlock()` before throwing. That branch is probably reached when the current thread failed to get the lock. If so, unlocking a ReentrantLock it doesn't hold throws IllegalMonitorStateException and hides the intended message. I need to confirm the acquisition condition above it, but removing that unlock looks right. The opposite problem is in `writeBytes`. A put past the 65539-byte capacity throws BufferOverflowException with the lock still held, so the builder stays stuck. I'll catch RuntimeException around the put, unlock, and rethrow. Whether other write methods need the same guard still needs a look.

Tests should check four things. A 31-byte URL must encode byte-for-byte as before. A URL of 128 or more bytes must get a multi-byte varint for urlLen and for innerLen. After an oversized `writeBytes` throws, a new packet must be buildable. A concurrent second builder must get the "already building packet" RuntimeException.